The plan list's custom range seek bar, DoubleControlSeekBar, has no way for callers to set both thumb positions at once. It also cannot tell the user when the thumbs have hit their limit. The plan list needs to place the eating window's start and end on the bar. When a user drags too far, they should see a short message instead of nothing happening.

Right now DoubleControlSeekBar keeps leftProgress and rightProgress as fractions of the day and redraws through postInvalidate. The plan list calls the bar with the two thumb positions plus the part of the day already used, a flag for whether to show that part, and an animate flag, so I'm adding a setValues method with that signature. The bar draws neither the used portion nor an animation, so this method only stores the two thumbs and posts an invalidate. I'm accepting the extra arguments so the callers keep the signature they already pass, rather than making every call site drop them. I should document that the bar ignores them so nobody expects a drawn "used" segment. I'm not clamping or checking that left ≤ right here, so callers probably need to pass values that are already in order.

For the limit message, I'm adding a small static nested Helper with notifyLimitReached(Context). It shows a short Toast with R.string.plan_limit_reached, which means importing the app's R and adding that string resource. A test should check that setValues changes only the two progresses and leaves the other state alone, and that the helper shows the right string.